The private tailoring (私人定制) list screen cannot show anything yet, because the app has no way to turn the server's list response into usable rows. The JSON array under "list" should parse into rows, each holding the tailoring request plus two stage titles and descriptions, so the screen can display them.

JsonTool already has a small family of static helpers. One is jsonToComment, which takes the array under the "list" key with GetJsonArrayByLevel and maps each element with GetEntityS into a typed entity. The tailoring list response probably has the same envelope. Each element carries a nested AppSrdzView under "view" and the strings title1, content1, title2 and content2, and the SrdzListRes response class models exactly that. So I am adding jsonToTailor and following the same pattern, rather than parsing by hand in the activity or building a separate parser. That keeps all the list parsing in one place, and Gson-style mapping probably fills the nested view object on its own.

The activity that loads the tailoring list still has to call this helper, so that needs a look. A test should feed it a sample payload with a "list" array and check that each row's view and the two title/content pairs come through. It should also cover an empty array, which should give an empty list.